The customer products screen crashes if the user leaves it while an add-product request is still running, because the response arrives after the fragment is detached. A failed request also fails silently. The screen should survive leaving early, tell the user when adding fails, and stop listening for broadcasts once its view is gone.

Today the add-product callback's onResponse hides the progress dialog and then goes straight to handling the response, which uses getContext(). If the user has navigated away, getContext() is null and the toast or view update crashes. onFailure only hides the dialog, so a network error leaves the user with no feedback. Also, broadcastReceiver is registered with LocalBroadcastManager somewhere in this fragment (that still needs a look), but nothing unregisters it. The fragment keeps getting broadcasts and stays alive after its view is destroyed.

I'll return early from onResponse when getContext() is null, after hiding the dialog so it never lingers. In onFailure I'll show a "Could not add" toast, using RealmController.getLabel(11) for the item name, but only when a context exists. The unregister goes in onDestroyView, placed before super, which should pair with registration at view creation. If registration happens elsewhere, onDestroyView may be the wrong place. Because unregistering uses getActivity(), it must run while the fragment is still attached.

A test should cover three things. First, a response delivered after detach does nothing and doesn't crash. Second, a failure while attached shows the toast. Third, after the view is destroyed, a broadcast no longer reaches the receiver.